The text composable's three node-building paths do not match the rest of the launcher UI code. Each path stores the result of the composer's current composition-local map in a variable typed as a colour scheme, which is the wrong type for that value. Each path also writes measure policy, resolved locals and modifier through a generic "update" helper, while the other composables now use the standard ComposeUiNode setter path. I want this file to type the locals map correctly and apply node properties the same way the other composables do, so it builds and behaves consistently.

Each of the three branches in TextComposable2 follows the same node-emission sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, and gets the ComposeUiNode constructor. It creates or reuses the node, then pushes measure policy, resolved composition locals, key hash and modifier into it. Only the key hash is written through its own guarded branch: it is rewritten on insertion or when the remembered value differs. The other three properties all go through LauncherComposables.updateComposerValue.

The first problem is the local named localScope, which is typed as ColorScheme but assigned from composer.getCurrentCompositionLocalMap(). That method yields a CompositionLocalMap, not a colour scheme, so the declaration is simply wrong. The value is then handed to the getSetResolvedCompositionLocals() setter, which expects a locals map. I'll retype all three declarations as CompositionLocalMap and add the androidx.compose.runtime import. I'm keeping the variable name, because renaming it isn't needed for correctness.

The second problem is the helper. The other composables being brought in line (ListItemContent2, ComposeLambda2, TimeWallpaperCardContent) all switch from updateComposerValue to setComposerValue, keyed on the ComposeUiNode.Companion setters. The "set" naming suggests the property is applied on insertion as well as on change, which is what a freshly created node needs for its measure policy, locals and modifier. "Update" helpers in Compose can behave differently on the inserting path, so I'd rather not rely on that. I still need to confirm setComposerValue's exact semantics in LauncherComposables before relying on it. I could leave this file on the old helper and change only the type, but that would leave the composable out of step with every sibling.

In this file the setter arguments are already the proper ComposeUiNode.Companion getters, unlike some siblings that passed odd Defaults fields. So here only the helper name changes, not the keys. The key-hash block stays as it is, including its equalsNullSafe check and the Formatter.writeFrame call. The startAlignment and ZERO_SCALE lookups stay too. So do the showLabeledText calls and the placeholder branch that runs when the text is blank. All three branches have to be changed identically. If even one keeps ColorScheme or the old helper, the file won't line up with the others, and probably won't compile once the wrong type is rejected.

There are other things to check. DefaultSizes.Companion.getClass() sits just before the constructor lookup in all three branches. The siblings replaced similar odd companion touches with ComposeUiNode.Companion.getClass(), but here it is harmless and outside the scope of this fix, so I'll leave it and note it for a later look. If updateComposerValue ends up with no remaining callers across the project, it is a candidate for removal, but I need to search the other files first.

A test should render this composable in each of its three shapes and assert that the label text appears with the active text colour and label style. It should then recompose with different text and check that the node updates rather than being recreated. It should also check that the blank-text placeholder still appears for blank input. A compile check across the set of changed files will catch any leftover mismatched local-map type.